On the recommended-drug confirm-order page, the user sees which pharmacy will fill the order, but tapping the "change store" area does nothing. The user cannot swap in another store near them and must go back out of the flow. Tapping that area should open the store picker for this recommendation, with the current store marked and the selected drugs passed along. Choosing a store there should bring the user back to the order page. The page should also be able to display the coupon amount.

The activity binds cl_revise_shop through ButterKnife but never gives it a click listener. onClick has no case for it either, so the store row is dead. onClick already serves similar rows: the address row opens RecommendDrugAddressEditActivity with a Bundle through startNewActivityForResult and REQUEST_ADDRESS. The store change should work the same way. I set the listener in initView next to the title bar setup, using this::onClick, and add a cl_revise_shop case. That case builds a bundle with diagnosisId, the currently selected selectedDrugStoreId under "selectId", and medicineParams under "list". It then starts RecommendSelectStoreActivity for result with REQUEST_SELECT_STORE.

medicineParams is a List, so Bundle needs it cast to Serializable. That only works if the runtime list, probably an ArrayList, and its elements are serializable. The element type still needs a look. The picker activity has to read these exact keys. The result path for REQUEST_SELECT_STORE in onActivityResult should reload the order proposal for the new store. I need to confirm that handling exists rather than assume it. I also bind tv_coupon_money so the coupon total can be shown. The layout must contain that id, or binding will fail at startup.

I keep the address case's break before the new case so the two don't fall through. A Robolectric test should do the following: open the confirm page for a recommendation, click cl_revise_shop, and assert that the started intent targets RecommendSelectStoreActivity with the diagnosisId, selectId and list extras. It should then feed back a result and check that the order page shows the newly chosen store.